This dialog reads and removes its one-time clipping background under a hard-coded argument key string, copied from another class. If the key is ever renamed, the two silently drift apart. Argument keys should come from one shared definition, as other fragments and dialogs across the app are also being switched to.

Right now the camera dialog checks its arguments for a Bitmap under the literal "BaseDialogFragment#ClippingBackground". If it finds one, it sets it once as the window background wrapped in a BitmapDrawable and then removes the key. Otherwise it falls back to a ColorDrawable of Themer.getColorPrimary(). The literal is spelled three times and mirrors a key owned by the base dialog class. A typo or rename on either side would quietly break the lookup, and the dialog would just show the theme color. I'll point all three uses at CLIPPING_BACKGROUND instead of keeping a local copy. This matches the other call sites moving to named keys on the owning class, such as ScannerBottomSheet, ScannerQrFragment and BlockerDialog.

I still need to check that CLIPPING_BACKGROUND resolves here, probably inherited through OrientationAwareDialogFragment. It must hold exactly the same string that callers use when they put the bitmap, or existing arguments stop matching. The behavior stays the same. A test should pin down two things. First, with a bitmap argument the window gets a BitmapDrawable and the key is gone afterward. Second, a later dialog built from the same arguments falls back to the primary color.